The shared types this auth request builder depends on have been renamed and reshaped across the project. The builder still refers to the old names for the container context, the report handler, the session preference store and the logger. It also still implements the provider interface with the old method name and the old request bound, so it no longer lines up with the rest of the codebase. I want the builder to fit the updated interface and types, so that the project builds consistently. Its behaviour must stay the same: how it fills device, mixed and user auth requests from the session store.

Right now RequestBuilder is generic over T bounded by AuthResource2, and it keeps a lazily created singleton of RequestBuilder<AuthResource2>. It implements AuthProvider<T> through a convert method. That method takes an auth resource, fills it in place from session values (CSN, SecurityKey, BILLING_ID and related fields, plus a nested refresh auth that repeats some of them), then returns the same object. createMixedAuth and createUserAuth each build a concrete auth object, attach the auth data storage from the report handler, and cast the result to T. For an unrecognised auth type, createUserAuth logs an error and returns null.

The cause is not a logic fault here. The surrounding project has moved to new names, and this file has not followed. Other files now use ContainerContext where they used ControlContext, PreferenceStore2 where they used PreferenceStore, and Logger3 where they used Logger2. The provider contract has also changed: its method is now build, and the request bound is WebServiceRequest instead of AuthResource2. Until this class matches, its @Override on convert is wrong and its references to the old types are stale.

My plan is a straight alignment, not a redesign. I widen the type parameter and the singleton's declared type to WebServiceRequest, and rename convert to build, keeping the @Override. Every local typed as PreferenceStore becomes PreferenceStore2. The error call becomes Logger3.error with the same tag and message. The report handler is fetched through ContainerContext.getInstance().getReportHandler() and held in a local typed as ComponentFactory. I could instead leave the old names in place behind thin aliases, but nothing suggests those old types should survive, and partial aliasing would leave two vocabularies in the codebase.

One thing I need to verify is the report handler's type. In CertsServiceImpl, the result of the same getReportHandler call is still stored as a KnoxServiceClient, while here I type it as ComponentFactory. I have to check how those two types relate and confirm that getAuthDataStorage is reachable through ComponentFactory. I am keeping the knoxServiceClient variable name, which is unclear next to its new type, but renaming it is out of scope. The unchecked casts to T in createMixedAuth and createUserAuth now rely on MixedAuth and the UserAuth subclasses being WebServiceRequest subtypes, so I need to confirm that too. Otherwise the casts only fail at the call site.

Several things elsewhere have to change as well. Every caller of convert on an AuthProvider needs to call build. Any code that holds the result of getInstance as RequestBuilder<AuthResource2> needs its declared type updated. Any other implementors of AuthProvider must follow the same rename. The session access path through getAccountService().getSession() stays as it is; only the type of the value it returns changes.

Tests should check that behaviour is preserved. build must return the very instance it was given, with the CSN, billing id and app fields filled consistently in both the device auth and the nested refresh auth. For createMixedAuth, an empty domain should fall back to the stored "Domain" value, and to an empty string when that is also empty. Username and password should be set, and the auth data storage should be attached. createUserAuth should put the username into setAd and the password into setAs, and should still return null with an error log for an unknown auth type.